On the pet health screen, switching pet or date quickly can leave stale data behind. A cached or network result for the previous selection still overwrites the stored health data, so later redraws show the wrong pet's or day's numbers. A chart whose maximum is zero also produces broken point positions. Requests can still complete after the activity is torn down. Results for the current selection should be the only ones kept, empty charts should draw sensibly, and nothing should outlive the screen.

Both the cache callback and the network callback for the health list assign mHealthBean before checking whether otherResults[0] and otherResults[1] still match mSelectPet.id and mSelectTime. The comment even admits that a late result replaces mHealthBean while drawing nothing. Any later refreshChart, for example from an animation or a tab change, then draws the wrong pet's or day's data. The fix is to move the assignment inside the existing guard. That way a mismatched result is fully dropped and mHealthBean stays paired with the current selection. Clearing mHealthBean on selection change would be another route, but it would blank the chart while a valid request is still in flight. Separately, getYValue divides by pointMax. When every value is zero and pointMax is 0, float division gives NaN or infinity and the point lands off the chart. I treat the ratio as 0 in that case, so points sit on the baseline at 1.0.

For teardown, the destroy path already removes animation listeners and unregisters from EventBus, but mController and mSimpleCalendarHolder.mLastController can still call back into a dead activity. I cancel both, null-checking each, and clear the references. A test should switch pet while a slower response is pending and assert mHealthBean still reflects the new pet. It should check that getYValue(0, 0) returns a finite 1.0, and that destroying the activity before a response arrives triggers no callback.